The class-hour formatting helper in the string utilities has a name that describes its arithmetic rather than its purpose, and this makes the student-leave list code hard to read. Call sites should use a clearer, purpose-describing name, and the text shown for remaining and deducted class hours must not change.

This adapter shows two hour values. The remaining hours come from "classfeeremain" with the prefix "剩余课时:". The per-session fee comes from classfeestr, which defaults to "100" (one class hour) when empty. The fee is shown only when isDefault is "no"; otherwise the adapter shows "0". Both values are stored in hundredths and pass through StringUtil.dealWithClassHourDiv100. That name exposes the divide-by-100 detail instead of saying what the call produces. The sibling StudentLeaveAdapter calls the same helper, and other screens are moving to clearer utility names at the same time.

I am renaming the call to StringUtil.formatHourString at both places here and in StudentLeaveAdapter. A compatibility alias would keep two names alive, so I am not adding one. Every remaining caller of the old name still needs a search so none is missed. The renamed helper has to keep the same parsing, including how it handles null or empty input. A test should check that "100" and a fractional value such as "150" format exactly as they did before, and that an empty input behaves the same as before.